The top app bar title icon does not build against the current icon source and colour APIs. It reads an icon field that no longer fits the source and tints through an unclear helper `m`. The icon should load from the source's resource id and be tinted in the scheme's standard on-surface colour.

Each branch of the `when (kind)` in `TopAppBarTitleLambda` loads a painter from `source.iconRes` and draws an `Icon` whose content description is `title`, with its tint taken from `colorScheme.m()`. What `m` is meant to do is unclear, and the comment about tinting "by m" ties the look to that helper. The source type probably exposes `resourceId` now, so `iconRes` has to go. I am pointing the painter at `source.resourceId` and tinting with `colorScheme.onSurface`, the usual foreground colour for content on a top app bar.

The three branches stay identical, as they are today. Merging them is possible, but that is a separate cleanup, so I leave the branch structure as it is. The comment about `m` is stale and should be reworded. I still need to check the source type's declaration and any other callers of `m`. A test should confirm that each `kind` value renders the icon with the `title` description and an `onSurface` tint.